The brand spinner adapter keeps its Brandmain data in a field called schemeObj. The same name is used for the constructor parameter and in the comments. That name looks like it was carried over from a scheme spinner. It misleads anyone reading or maintaining the class, because the object holds brands, not schemes. The field, the parameter and the comments that mention them should use a brand-based name. Behaviour must stay exactly as it is.

CustomBrandSpinnerAdapter stores a Brandmain in a private field named schemeObj. The second constructor sets it, getCount returns schemeObj.getBrand().size(), and getView puts the text of each row's brand into _tvScheme. The Javadoc on the constructor and the comment in getItem both name schemeObj as well. The name says "scheme" while the type and every access are about brands. Someone reading this next to a scheme adapter could easily mix the two up. I am renaming the field and the constructor parameter to brandObj and updating both comments so they still match the code.

I am keeping the rename narrow. _tvScheme, the custom_spinner_scheme_items layout and R.id.tvScheme also carry "scheme", but renaming resources would touch layout XML and possibly other adapters that share that layout, so I leave them alone. The field is private, and callers pass the object by position, so the constructor signature's types are unchanged and no caller needs updating. The flags/countryNames constructor still does not set the field, so getCount would still fail on an adapter built that way; that is unchanged and not part of this task. There is no logic to test beyond confirming the class still compiles and the spinner shows the same brand names in the same order.